Download notifications are unreliable in all the download services. When a download fails, or its URL is malformed, the slot is freed silently: the notification stays frozen at its last progress, the service keeps running and the dashboard never learns of the failure. Swiping away an in-progress notification frees the slot while the task keeps running. The clear icon on a finished notification does nothing. Sizes such as "10 B" display as garbage. Failures should be recorded and shown, in-progress notifications should not be dismissable, and the clear icon should work.

Right now `errorDownload` in this service only writes "available" to `cordDownloadManagereighteenKey`. It writes no history entry, leaves the notification as last drawn, and leaves the service running. The `MalformedURLException` catch is empty, so a bad URL produces nothing visible at all. The builder uses `setOngoing(false)`, so the user can swipe the progress notification away. Its delete intent frees the slot, but, as the comment on the receiver in the fifteen service says, it does not cancel the running task, so a second download could be started into a busy slot. The finished notification sets `ic_clear` on `notification_pause` but gives it no click intent.

For failures I want the error path to mirror the finish path. It should add a JSON entry with status "FAILED" and "-" for the size, refresh the dashboard if `DashBoard.isDashboardRunning`, cancel the notification by `(int) id`, and stop this service. The catch block can just call `dtl.errorDownload(null, e)` so that both paths stay in one place. That works only because the listener never dereferences the task argument, and I need to keep it that way. I also need to check that `mNotificationManager` is set before the catch can fire. If `notification()` sets it up ahead of building the task, it probably is.

Making the progress notification ongoing is simpler than making the delete receiver cancel the task, which it has no handle to. The clear button needs to know which slot key to free for a given id. So I'll register the id in a shared id-to-key map in `onStartCommand`, and have a clear receiver's pending intent look it up. The same edits go into the nine, ten, fourteen and fifteen services, each with its own key.

The size formatter is broken by substring `replace`. "10 B" turns into "1-" and "100 B" into "10-". Comparing the whole string against "-1 B" and "0 B" fixes this. Tests should check that 10 and 100 bytes format intact and that 0 and -1 give "-". A malformed URL should produce a FAILED entry, a cancelled notification, a stopped service and a freed slot. The clear icon should remove a finished notification.